The tutorial's "next slide" action, and other spots that start background work, still hold and launch on an unclear internal scope type through an opaque helper call. They should use the standard kotlinx coroutines scope and launch API, so the paging and launch behaviour is readable and uses the usual defaults.

Today NextSlideAction keeps its scope as R3.d_2. When the page is not the last one, it calls M3.y_2.q(this.scope, null, null, this, 3) and passes itself as the coroutine body. On the last page it calls onSkip.a() instead. The nulls and the trailing 3 read like a defaults mask, so this is probably a launch with an empty context and default start, but nothing at the call site says so. I will type the field and the constructor parameter as CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass this::d as the block, which spells out what I take the mask to stand for. The last-page branch and the return value do not change.

The type change has to reach every place that builds or forwards the scope. StepsLayout needs its field, constructor and the local it hands to composer.h to use CoroutineScope. SettingsContent needs its remembered scope retyped. BackgroundAction case 4 should get the same launch rewrite. A test should check two things: on the last page onSkip fires and nothing is launched, and otherwise exactly one coroutine starts on the given scope and runs d.